The video player's "playing late" indicator is not worth keeping. It reports whether frame delivery has fallen behind real time, but the reading is unreliable and adds work to every decoded frame. We want the player to just decode and show frames. Whatever shows or reacts to the lateness state should go as well, so the UI no longer shows a misleading warning.

Right now VideoPlayerC exposes a public BooleanProperty `late`. Inside the decoding loop, it notes a start time `t0` just after ffmpeg starts. For each frame it checks whether the elapsed wall-clock time has run more than 500 ms past `n * 1000 / job.getFps()`. The result goes into the UI runnable, which sets `late` next to the pixel write. The measure is shaky. ffmpeg runs with `-re`, so it paces its own output. `t0` is taken before ffmpeg has done its seek to `-ss` and started its first read, so startup cost counts as lateness. On top of that, the integer frame-time math with `getFps()` drifts. The flag mostly tells us about ffmpeg startup, not about playback falling behind.

I'll remove the property, `t0`, and the `behind` computation, and drop `late.set` from the UI runnable, so each frame only writes pixels. I keep incrementing `n`, because it is probably still read elsewhere in the thread, maybe to resume or track position. That needs a check. I'll also drop the now-unused javafx.beans.property import. Any code that binds to or listens on `VideoPlayerC.late`, probably a status label or style in the player view, has to be removed in the same change or it won't compile. A test should confirm that frames still reach the image view and that stopping the thread still ends the loop.